The device detail screen has three issues. When the stored device password fails to decrypt, the video flow continues anyway instead of telling the user. The model suggestion popup closes while it still has entries. And the model name field stays hidden for some device types that need it.

Right now, when EncryptUtil.makeAESDecrypt throws, the catch block only prints the stack trace and execution falls through. The code then goes on with the notifyVideoUpdate branch and the rest of the video launch while pswd is probably still unset. I want to show the err_video_user toast and return from the catch, so the user sees why nothing happens.

The modelPopup logic has an if/else. When the popup has items but is already showing, the bare else dismisses it, so it blinks shut as the user types. I'll narrow the else to dismiss only when getCount() is zero or less. That leaves an open popup with results alone.

For modelName visibility, the check is keyed on dictId 101 or 2119. Adding more IDs would miss future dicts of the same kind, so I'll also show the field when dict.getProperty() equals 10.

Tests should cover three things: a decrypt failure shows the toast and stops, the popup stays open while typing with matches, and a property-10 dict shows modelName.